In the base activity, the helper that returns the app's version name for the request parameters is called `initSearchView`, which says nothing about what it does. The readability cleanup should give it a name that says it fetches the app version, so the request-building code reads clearly.

In `BaseActivity`, `addCommonParams` and a second parameter-building method both call the private `initSearchView` to fill the "appver" parameter. The method returns a cached version name, `cachedVersionName`. If that is empty, it loads the name from the package manager. Nothing about search views is involved, so the name misleads anyone reading the request code. I'll rename it to `getAppVersion`. It is private, so the only callers to update are the two request builders in this class. The caching check and the package-manager lookup stay as they are.

`WelcomeActivity` extends this class and has its own private `initSearchView`, which initializes `PushManager`. I'm renaming that one to `initPush` and updating its call in the startup code. In the same pass I'm renaming its `outMoment` dialog flag and javadoc to `forceUpdate`. Behaviour should not change, so the main check is that it compiles, plus a quick look that "appver" still carries the version name.